The CURP confirmation screen crashes as soon as it opens. The two text views it fills are never bound to the layout, and it reads the CURP extra under a key the sender does not use. It should open and show both the entered CURP and the stored one.

Right now `confirmacion.onCreate` inflates its layout and then calls `setText` on `TVCurpCapturadaVista` without ever assigning it from `findViewById`. That field is null, so the screen would also fail there, though the `Curp` lookup a few lines earlier throws first. It also calls `bundle.getString("Curp").toString()`. The login flow sends the CURP under the key "CURP", as the other screens read it and as the new login test asserts on the intent. With "Curp" the lookup returns null and `toString()` throws. So there are two separate null failures, and both must be fixed for the screen to work at all.

My fix is to bind `TVCurpCapturadaVista` and `TVCurpEnviadadeDB` right after `setContentView`, and to read the key "CURP". Matching the sender is better than renaming the key everywhere else. `CurpIngresada` and `Info` stay as they are, and I'm not adding default values here. A test should start this activity with Info, CURP and CurpIngresada extras. It should check that the screen opens and shows the entered CURP, and probably the stored one too. How `TVCurpEnviadadeDB` gets filled further down still needs a look.